The loading-dialog setup in the Search_Number_History screen keeps a local LayoutInflater variable that is used only once. This is small clutter, and we are tidying single-use temporaries across the app. Behaviour must stay exactly the same. The result should be shorter, easier-to-read code without an unused import left behind.

In showProgressDialog, the code takes getLayoutInflater() into a local called inflater. It uses that local once to inflate common_loading_dialog with a null root, then looks up progressBar and hands the view to the AlertDialog.Builder. The variable adds nothing. The same one-shot temporaries are being folded inline in the Notice_Board_Adapter, Notice_Board_Activity and Search_Results classes, so I'm doing it here too for consistency. I'll chain getLayoutInflater().inflate(...) directly. The null root and the layout resource stay the same, so the inflated hierarchy is identical.

Once the local is gone, the android.view.LayoutInflater import may no longer be needed. I still need to check the rest of this file for other uses before I drop the import, because removing one that is still in use would break compilation. There's no behavioural change to test. A successful build, plus a quick manual check that the loading dialog still shows its progress bar, is enough.